Each time the app sets up its notification channel on Android 8.0 and above, it deletes every one of its channels, including the one it is about to recreate. Notifications already posted on that channel disappear. Other channels should still be cleared, but this channel's existing notifications should stay visible.

On API 26 and above, when notificationManager is non-null, the method fetches getNotificationChannels() and calls deleteNotificationChannel on every entry. That includes the one whose id matches CHANNEL_ID. Deleting a channel removes the notifications posted to it, so any notification already on screen for our channel is wiped every time this setup runs, even though the channel is recreated right afterwards. The fix is to skip the entry whose id equals CHANNEL_ID and keep deleting all the others. Creating a channel that already exists probably just updates its mutable settings rather than failing, but I still need to confirm the creation call that follows copes with an existing channel.

I compare with CHANNEL_ID.equals(id) so a null id from the platform cannot throw. The existing null check on the list stays as it is. A test should post a notification on CHANNEL_ID, run the setup again, and check that the notification is still active, while a different channel created beforehand has been removed.